The developer-mode code in AppConfig logs through an oddly named logger with an unclear chained call. It should use the same readable tagged-logging call the rest of the app is moving to, so the logs are easy to follow and maintain.

Right now AppConfig writes its two "DeveloperHelper" log lines through `b_2.a.H("DeveloperHelper").a(...)`, imported from `cs.b_2`. From the names alone it is unclear that this is a tagged debug log. Other files are moving to `renrotec.Logger`. IMManager replaces `withTag(...).log(...)` with `Logger.debug(tag, message)`, and DeviceIdManager uses the single-argument `debug`. I want AppConfig to match, so I swap the import and call `Logger.debug("DeveloperHelper", "password = ***")` in both places.

I keep the tag and the masked message text exactly as they are. The surrounding comparison, the developer-mode flag and the toast stay untouched, so the change alters only where the log line goes. I still need to confirm that the two-argument `debug` overload exists and that no other `cs.b_2` use remains in this file. A test should check that both branches still log under the "DeveloperHelper" tag with the masked text and that enabling developer mode behaves as before.